Nothing currently checks that data the app caches comes back intact. A user list fetched from the station is saved for offline use, and preferences store keyed maps of user details, but no test proves that either round-trips. If serialization breaks, cached users or stored details could silently come back empty or wrong after a restart. I want the refresh tests to cover this, so that what is saved is exactly what is read back.

RemoteData is built from a URL, a cache name and a model class. It fetches from a chosen DataSource and hands the callback a list (possibly null) plus a second value I don't need here. AppPreferences.shared exposes setMap and getMap for storing maps of model objects. Both paths probably go through generic JSON serialization keyed on the class passed in, and that is the kind of code that tends to lose type information, for example by returning generic maps in place of UserDetails. The existing refresh test only checks RadioServiceManager.shared.userDetails after a refresh. It never checks the saved list or the preferences map directly.

I'll add a test in RefreshTest. It writes a users.json file into the fake station's folder and builds a RemoteData for UserDetails. A small local fetch helper waits with AppHost.runUntil until the callback fires. It maps a null list to an empty list so the wait still ends and the later assertion fails cleanly. The test fetches from remote first, which should populate the cache, then from saved, and expects "Ann" from single() both times so duplicates would also fail. Then it stores a map holding one UserDetails through setMap, reads it back with getMap, and checks the user name. Calling getUserName on the result catches a cast failure if the elements come back as untyped maps.